The upload callbacks for episodes and movies clear or set window flags with the bare integer 128. A reader has to know that this number means "keep screen on", which makes it easy to misread or to change wrongly. The magic number should be replaced with the platform's named constant everywhere it is used, with no change in behaviour.

In EpisodeUploadFailureListener each branch of the failure switch dismisses the progress dialog. It then calls activity.getWindow().clearFlags(128) and shows a timed error dialog. The branches are the thumbnail failure, the metadata failure and the default. The value 128 is the keep-screen-on window flag. UploadClickListener sets it with addFlags(128) when an upload starts, so the screen stays awake during long transfers, and the completion and failure listeners clear it. Nothing is broken. The literal hides the intent, and the add side and the clear side are only tied together by the same magic number.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. A local constant would just duplicate what the platform already names. The same replacement belongs in EpisodeUploadCompleteListener, UploadCompleteListener, MovieUploadFailureListener and UploadClickListener, so all set and clear calls read the same. Other literal IDs, such as 2131230926, are out of scope here. Since the constant equals 128, behaviour is unchanged. A test could assert that the flag is present after the upload click and absent after a failure in each branch.